When `Rect.subtract(rect1, rect2)` trims only one axis, the untrimmed axis keeps whatever old values the target rect held. The result can then be a stale or wrong rectangle. The untrimmed axis should take rect1's edges, so the result always describes the actual leftover area.

Right now `subtract` clears the result when a corner of rect1 lies strictly inside rect2. Otherwise it writes top/bottom only when rect1's width condition holds and left/right only when the height condition holds. The doc comment even says that fields not written keep their old values. So when only one axis is trimmed, the other two edges are whatever `this` held before. If the target is reused, or is not rect1 itself, the rectangle returned with `true` mixes fresh edges with garbage.

The fix is an else branch on each of the two conditions that copies rect1's top/bottom or left/right, and the doc comment needs updating to match. I'm not touching the trimming logic or the clearing case. A test should subtract into a target pre-filled with unrelated values. Do it for a case where only the horizontal trim applies and for one where only the vertical trim applies. Each time, assert that the untrimmed axis equals rect1's edges and that the trimmed axis is unchanged from the current behavior.